The update check on the main screen breaks whenever a version string has more than one dot, such as "1.2.3". In that case the forced and optional update prompts are silently skipped. It also gets multi-digit parts wrong, treating "2.10" as older than "2.9". Users on old builds may never be told to update. Versions should be compared segment by segment, the way people read them.

Right now `force_version`, `versionCode` and `currentVersion` go through `Double.parseDouble`. A value like "1.2.3" throws NumberFormatException. The surrounding catch is empty, so the whole forced and optional update logic is skipped without any trace. Even when parsing works, the numbers compare as decimals, so "2.10" comes out lower than "2.9". Cleaning up the strings before calling `parseDouble` would not fix the ordering. What I need is a numeric comparison of each dot-separated part.

I'll add a small helper that splits both strings on dots. It strips everything from the first non-digit in each part, so a suffix like "-beta" is ignored. It treats missing or empty parts as zero, which makes "1.2" equal to "1.2.0". It compares the parts as longs and returns the sign of the first difference. I'll compare the remote versions against `currentVersion` and set `current_version_code` to 0. That way the existing relational checks against `current_version_code` probably keep their meaning, but I still need to confirm that each condition uses strict greater-than in the way I expect. A null string would still throw and be swallowed by the catch. Tests should cover "2.10" against "2.9", three-part versions, trailing-zero equality and suffixed parts.